The ANE's context factory only knows the "debug" and "kochava" context types. AIR code that asks for a "firebase" or "ironsrc" context cannot reach those integrations, so ads and analytics through Firebase and ironSource are out of reach from ActionScript. Both types should be creatable.

Right now, when AIR asks for a context, Extension's switch on the type string returns a DebugExtension for "debug" and a KochavaExtension for "kochava". Anything else goes to the default branch. The Firebase and ironSource extension classes live in their own packages, firebase and ironsrc, but nothing routes to them, so a request for "firebase" or "ironsrc" never gets there. I'm adding one case for each and importing the classes. The type strings have to match exactly what the ActionScript side passes, and the test already calls host.context("ironsrc").

I'm keeping the plain switch on the type string rather than some registry, because that matches how the existing cases work. The ironSource test runs the context through AirHost. It covers several things: initialize emitting "init: ok" and then "rewarded_avail: true", get_gaid matching the advertising id, capping following what IronSource.setPlacementCapped sets, and show and load failing with codes before init. The test also casts the context to IronsrcExtension, so the factory has to return that concrete type. Firebase probably needs a similar test, and that still needs a look.